The base Component class has a long tail of duplicate style and naming methods: several names for the same getter or setter, such as setName/setUIID, setStyle/setUnselectedStyle, getFocusStyle/getSelectedStyle and setPressStyle/setPressedStyle. Callers mix them freely, which makes it hard to tell which component state a style applies to. We want to trim that surface down to one name per operation. Every screen and list item, including the file list entry, should use the canonical unselected/selected/pressed names and setUIID, and should look and behave exactly as it does today.

FileItem's constructor styles itself, its name label, a row container and an icon. It uses aliases that only forward to the real methods. setName forwards to setUIID. setStyle forwards to setUnselectedStyle. getFocusStyle and setFocusStyle forward to getSelectedStyle and setSelectedStyle. setPressStyle forwards to setPressedStyle. getPaddingStyle, despite its name, just returns getUnselectedStyle. Once these aliases leave Component, FileItem stops compiling, so every call has to move to the canonical method it already resolves to.

I map each alias to its exact forwarding target instead of choosing a method that sounds semantically closer. For example, row.getPaddingStyle() becomes row.getUnselectedStyle(), not anything padding-specific, because that is what it returned. That keeps rendering identical. setName("FileItem") and nameLabel.setName("Label") become setUIID calls. Here setName never meant a component name; it was a theme id, and the new spelling makes that clear. I leave the getStyle() calls alone, since getStyle stays on Component. I also keep the sharing of a single ColorStyle object between the selected and pressed states of the label, the icon and the item itself, as it is now.

Other callers, such as the chat message item, the private chat screen and the update screen, are migrating the same way, and any remaining users of the dropped aliases elsewhere probably still need a pass. Some aliases stay on Component for now, such as setStyleId, getDefaultStyle and setNormalStyle, so I don't touch them. A test should build a FileItem and check three things: its UIID is "FileItem" and the label's is "Label"; the label's unselected and selected foreground is 0xffffff; and the item's selected and pressed styles are the same object, with transparency 100 and background 11513775.